In the order list, when loading a page fails (for example on a network error), the page counter still advances. The next load or retry then skips a page, so orders go missing from the list. A failed load should leave the paging position where it was, so a retry fetches the same page again.

Each of the four loading methods in OrderListPresenter subscribes with an anonymous observer. The success callback either hands data to the view or calls showNoMoreData. From the hunks, pageIndex is evidently advanced before or as the request is made, probably as a pre-increment when building the call; I should confirm that in each method. Because nothing rolls it back on failure, a failed request still moves pageIndex forward, and the next pull-up or retry requests the page after the one that failed.

The smallest fix that keeps the existing structure is to override onError in each of the four observers, decrement pageIndex, and then call super.onError(e) so the base observer's existing error handling still runs. Moving the increment into the success path instead would touch every request builder and change which page is requested, so I prefer the rollback. I need to check that every method really increments pageIndex. A refresh that resets it to its first-page value would be restored wrongly by a blind decrement, so I must confirm none of these four methods works that way. A test should fail a page-2 request and assert that the retry asks for page 2 again.